When a table's member rows are rebuilt, for example after members are hidden or shown, the rows that get dropped stay selected. The selection then points at graphics that are no longer in the diagram. Rebuilding should leave no stale row selection, so later selection-driven actions behave correctly.

In MemberRows, the rebuild first clears the element reference on each existing row. It then calls table.removeAllRows(false) and adds a fresh TableRow for each Member. The comment I'm adding records why this breaks: removeAllRows does not drop the rows from the sub-selection, while ListShape.removeMembers does. So any row the user had selected stays registered with the selection machinery after it leaves the table. Properties views, actions and highlight code may then act on a detached IlvGraphic.

The simplest fix is to call SubSelectionManager.getInstance().deselectAllSubObjects(table, false) just before removeAllRows. I could instead deselect each row inside the loop that clears references, but clearing all sub-objects of the table is simpler and also covers selected parts that aren't rows. Reselecting the matching new rows would be nicer, but it is not needed to remove the stale state. I'm passing false for the second argument to match the false passed to removeAllRows and addRow, though I still need to check what that flag means for this method. A test should select a row, trigger the rebuild, and assert that none of the old rows is still sub-selected.